In the page results dialog, the main action button is wired as a "scan": its field, handler and listener carry scan names, and clicking it with a valid directory opens the directory-scanning progress dialog. This dialog already has its indexed pages and the user has picked a target folder, so its job is to export those results there. Starting another scan is wrong. The button should start an export of the results into the chosen directory and show export progress. Invalid-path handling should stay as it is. Names in the dialog should say export, so the code matches what the button does.

Right now PageResultsDialog builds a scanButton. Its label comes from a resource bundle entry, indexed through the STRINGS table, and the button hangs off a ScanListener. That listener calls back through the static scanPerformed hook into onScan. onScan trims the text in pathField and checks that it names an existing directory. If it does, it opens a DirectoryScanDialog with this dialog and 1024, starts it, and shows it. If not, it falls into the else branch. The results dialog holds a PageIndexer as resultSource, so scanning is already done by this point. What the user needs here is to write those results out to the folder they chose.

The cause is plain. The button was wired to the scan flow, likely copied from the scan dialog. One option is to leave every name alone and only swap the dialog that onScan opens. That would leave scanButton, onScan and scanPerformed describing the wrong action, and the next person would be misled. So I will rename the lot: the field becomes exportButton, onScan becomes onExport, scanPerformed becomes exportPerformed, and the listener becomes ExportListener. The handler will open a PageExportDialog, called with the same shape of arguments (this, 1024) and the same start-then-show order.

Things outside this file have to change too. ExportListener must exist and call PageResultsDialog.exportPerformed. The static hook is package-visible, so the old ScanListener is probably a sibling class that referred to scanPerformed. It has to be renamed or replaced, or the build breaks. PageExportDialog also needs a constructor taking this dialog and an int, plus a start method. It will probably reach back to resultSource for the pages, and I should check how it gets them. The button label still reads STRINGS[2] from the bundle at STRINGS[6]. Whether that text says export still needs a look, though I won't try to read the table here.

For edge cases, the directory check stays as it is. A path that doesn't exist, or names a plain file, still goes down the else branch. Surrounding whitespace is still trimmed. The layout code only swaps the component reference, in both groups and in the linkSize call that keeps the action button and cancelButton the same width. So the visual layout should not move. An empty path field turns into a File for the empty string, which should fail the directory check as before.

A test should confirm three things. Clicking the action button with a valid directory builds and starts the export dialog and never the scan dialog. An invalid path still takes the else branch. After the action, the chosen directory holds the exported results from the indexer. A simple check that exportPerformed forwards to onExport, and that the button's listener is an ExportListener, would catch wiring mistakes.